The Player class exposes several operations under two names each: isGrounded/isFalling, nudgeUp/bounce, nudgeDown/springUp, update/step, and activate/reset/enableGravity. Callers mix them freely. Worse, isGrounded actually returns the falling flag, which misleads readers. Each operation should have one accurately named entry point, with identical behaviour.

Player keeps thin forwarding wrappers so other classes can use alternate names. nudgeUp calls bounce and nudgeDown calls springUp. update calls step, and both activate and reset call enableGravity. isFalling calls isGrounded, which simply returns the falling field. The isGrounded name is the real problem. The value it reports is falling, and the isFalling doc describes it as true while vertical velocity is not upward. So a reader of Chaser, ShieldState or GameSession sees "grounded" and assumes the wrong state. I could keep the aliases and just fix their docs, but that leaves two names for each action. Instead I rename the accessor to isFalling and drop every wrapper.

Each call site then has to move to the underlying method. The Ufo, Mine, Hazard and Shield classes and the various ability classes switch to bounce or springUp. GameSession switches to step and enableGravity. Every isGrounded check becomes isFalling with the same condition and no negation flipped. I still need to search for any remaining reset callers. Comments in Chaser and GameSession that say "grounded" probably deserve a look too. A test should confirm that isFalling tracks falling exactly as before, and that bounce and springUp produce the same velocities the nudge calls did.